The mission eligibility mapper no longer matches the models on either side. It still reads from the old eligibility DTO in the `eligibility` package. The mission DTO in the challenge data package now names the id `identifier` and the selection count `minSelectionsCount`. On the domain side, the `MissionEligibility.Eligible` parameters and the GalsaVex/EvtaVio display fields no longer use the old names either. Until the mapper is brought in line, the challenge module cannot build. The mapper should consume the challenge mission DTO and produce the domain objects under their current field names. Every default and fallback it applies today must stay exactly as it is.

The mapper has two helpers and one main function. `mapGalsaVex` turns a display DTO into `MissionDisplayGalsaVex`, falling back to an empty string for a missing title and body. `mapEvtaVio` does the same for the title but passes the body through as nullable. It parses the status with `EnumParser` and defaults to `BetStatus.Succeeded`. The main `map` function takes the old eligibility DTO and reads `id`, the display type and the conditions. A missing minimum stake or odds becomes `BigDecimal.ZERO`. A missing selection count stays null. It then builds `MissionEligibility.Eligible` using the long `eligibilityRule…`-prefixed parameter names.

The problem is purely a naming mismatch. The input type, its `id` and `minSelectionCount` fields, the display models' `description` field and the prefixed constructor parameters all no longer line up with the current DTO and domain model. The shape of the data is unchanged, so no logic needs to move.

I could keep the old DTO and add a small conversion into the new one. That would leave two parallel types describing the same payload, and the `eligibility` package import is exactly what has to go. So I will change the parameter type of `map` to the challenge mission DTO and read `identifier` and `conditions.minSelectionsCount`. I will write `body` instead of `description` in both display helpers and pass the named arguments to `Eligible` under the new names: `identifier`, `type`, `minStake`, `minOdds`, `minSelectionsCount`, `rewardAmount`, `rewardPercentage`, `rewardLimit`, `icon`, `galsaVex` and `evtaVio`. The local variables inside `map` can keep their current names. They are private to the function, and renaming them would only add noise.

The defaulting rules are the part I must not disturb. GalsaVex's body collapses to "", while EvtaVio's body stays nullable. The comment in `map` still holds: stake and odds fall back to zero, but the selection count stays null, and callers rely on that. Claim rules also keep their split, with a null amount when the rules are absent and percentage and limit still going through `orZero()`. Since the arguments are named, mixing up `minSelectionsCount` and the local `minSelectionCount` is a compile-time matter, not a silent swap. Swapping the two `BigDecimal` arguments would be silent, though, so I will check that `minStake` and `minOdds` each land on the right parameter.

Anything that reads `Eligible` fields or the display models' `description` probably needs the same rename. So do tests or fixtures that build the old DTO. I still need to search for those. A test should map a DTO with a null display and assert zero stake and odds and a null selection count. It should also check that `identifier` passes through unchanged. Finally, it should assert that a null body gives "" for GalsaVex but null for EvtaVio, and that a missing status yields `BetStatus.Succeeded`.